When an upload request is retried or redirected, OkHttp calls the request body's writeTo a second time with a new sink for the new connection. Our progress-reporting body keeps writing into the sink from the first attempt, so the retried request sends nothing and its upload fails or hangs. Each attempt's bytes should go to the sink passed in on that call, and progress should still be reported. A regression test should show that writing the same body twice delivers the full content to the second sink.

Today ProgressRequestBody.writeTo returns early when the sink is a Buffer. Otherwise it lazily creates bufferedSink, wrapping a ProgressSink around the incoming sink, but only when bufferedSink is null. It then writes the delegate into it and flushes. The comment calls this deliberate reuse across calls. That holds only while every call gets the same sink. A retry or redirect hands in a fresh sink, yet the cached bufferedSink still wraps the old one, which may already be closed. The new connection's sink never receives a byte.

The simplest fix is to build the buffered ProgressSink on every network writeTo, so it always wraps the sink of the current call. I could instead keep the cache and compare the stored sink against the new one. That adds state and still has to rebuild when they differ, so always wrapping is clearer and costs only a small allocation per attempt. The Buffer early return stays as it is. The flush after delegate.writeTo still matters because the new wrapper is never closed by us. Whether progress counts reset properly per attempt inside ProgressSink probably needs a look.

The test writes a small byte array through a ProgressRequestBody with a no-op UploadCallback, first into one buffered sink that is then closed, and then into a second sink backed by a ByteArrayOutputStream. It asserts that the second stream holds exactly the original bytes. That needs imports for okhttp3 MediaType and RequestBody, okio BufferedSink and Okio, and retrofit2 Call and Response.